If I leave the profile editor (UpdateMyDetitla_Activity) while a request is still running, the app can misbehave. Say I return from the likes/sport screen, which starts a profile reload, and at the same moment a freshly cropped avatar is uploading, and then I close the screen. When the profile data or the upload result arrives, the app still tries to update the destroyed screen. Late answers should be ignored once the screen is gone, so the app does not crash or act on a dead activity. The same applies to the wallet's collection-code upload.

Today UpdateMyDetitla_Activity posts the user_v1_detail response back with runOnUiThread. That Runnable checks code and then fills the views, even if the activity has been destroyed in the meantime. The Qiniu upload completion does the same kind of thing. After a successful put it calls Glide.with(UpdateMyDetitla_Activity.this), and Glide probably rejects a destroyed activity. Activity_TiXian's UpCompletionHandler.complete has the same problem: it updates isUpload_Success and related state on a screen that no longer exists.

The simplest fix is to check isDestroyed() at the point where each callback touches the UI. In the profile Runnable I return early. In the editor's upload path I only guard the Glide load and leave the rest of that completion as it is. In TiXian I return at the top of complete. I could cancel the OkHttp calls or the Qiniu uploads in onDestroy, but the code keeps no handles to those requests that I can rely on. A late response also does no harm once it is dropped, so I'm not cancelling. A weak reference wrapper would be more machinery for the same result.

The tests need to recreate the race on purpose. In ProfileEditTest I wait for the name "晴天小雨" to show and for the upload to be ready. Then I pick and crop an 800×600 photo, open my_sport, and feed back RESULT_OK so a second user_v1_detail is requested. Right after that I pause, stop and destroy the controller. Next I wait until pub_tencent has been hit and a new user_v1_detail has been recorded. Finally I sleep briefly and idle the main looper, so the late callbacks run against the destroyed activity. The WalletTest uses the same pattern with btn_upcode. Each test passes if nothing throws.